The SuitBlur screen, and several other activities alongside it, still pass raw integers to Android framework calls. The save path checks the SDK level against 29, toasts use 0 for the duration and 17 for the gravity, and the "Save this image?" dialog passes 17 for alignment. Readers have to rely on comments, or memory, to know what these numbers mean. The dialog background also uses the fully qualified android.graphics.Color. These should read as the named framework constants, with behaviour left exactly as it is, so the code is easier to review and harder to get wrong.

Right now saveImageToGallery in SuitBlur branches on Build.VERSION.SDK_INT >= 29. It takes the MediaStore route with a ContentResolver on one side and writes through a FileOutputStream on the other. Both branches build a "Saved Successfully.." toast with Toast.makeText(this, ..., 0) and call setGravity(17, 0, 0). Only one of them carries a comment explaining that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The sticker-save dialog passes 17 into TextHelper.setTextAndGetWindow and writes android.graphics.Color.TRANSPARENT out in full twice. Nothing here is broken. The issue is that the meaning lives in comments, and even there only partly.

I'll replace each literal with its named constant: Build.VERSION_CODES.Q for 29, Toast.LENGTH_SHORT for 0, and Gravity.CENTER for 17 in the toasts and in the TextHelper call. I'll import android.graphics.Color so Color.TRANSPARENT reads like it does elsewhere, and import android.view.Gravity as well. Keeping the old literals and adding more comments is the other option, but comments drift and the compiler can't check them. Named constants are the form the framework intends, and because they are compile-time constants with the same values, the generated behaviour doesn't change. I'll cut the comment down to the part that still adds information, the note that the toast is shown before the stream is flushed and closed, and drop the part that only decoded numbers.

The equivalence needs to be exact. Q is API 29, so the >= comparison still holds at the same threshold. LENGTH_SHORT is 0 and CENTER is 17. Color.TRANSPARENT is the same field whether it is written qualified or not, as long as nothing else called Color is imported into this file. Before adding the import I should check that no other Color class is already imported there. TextHelper.setTextAndGetWindow probably takes an int gravity, so passing Gravity.CENTER fits the signature, but I'll confirm it. I'm not changing the ordering of show() before flush() and close(), or the missing null check on the resolver insert. That is separate work and outside this cleanup.

The same cleanup applies in the other activities. landframes uses setLayout(-1, -1), ColorDrawable(0), requestWindowFeature(1), StaggeredGridLayoutManager(4, 1) and RelativeLayout.LayoutParams(-1, -1). landView has the 17 gravity and an SDK_INT >= 23 check. inneroffbgActivity, inneroffframeActivity and landframeActivity call setFormat(-3), requestWindowFeature(1) and setFlags(1024, 1024), and landframeActivity also has a (2, 1) grid manager. Each of those maps to MATCH_PARENT, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, StaggeredGridLayoutManager.VERTICAL, Build.VERSION_CODES.M, PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports added where they are missing. The note that requestWindowFeature must come before setContentView stays, since it is still true and still matters.

Behaviour should be identical, so there isn't much new to test. A compile confirms the imports and constant names. A manual check is still worth doing. Saving on an API 29+ device and on an older one should show the centred short toast and produce the image. The save dialog should keep its transparent background and centred text, and the fullscreen activities should still hide the title bar and status bar.